BTManager and DeviceManager expose simple read-only state through Java-style getter functions: getState, getPairedDevices, getAllPairedDevices and getConnectedDevices. From Kotlin these read awkwardly, unlike the property access used elsewhere. They should be exposed as idiomatic Kotlin read-only properties, with every caller, including the SPP discoverer, reading them the same way.

In the SPP discoverer, foundDevices maps btManager.getPairedDevices() into GenericDiscoveryInfo entries. bondedDevices and connectedDevices() both call btManager.getAllPairedDevices(). connectedDevices() then checks each device's isConnected through reflection, because that method is not public API. Once BTManager turns these functions into the properties pairedDevices and allPairedDevices, these call sites stop compiling. They have to read the properties instead. The mapping, the LinkedHashSet de-duplication and the reflection check stay the same.

I am using computed getters rather than stored values. The A2DP proxy can connect at any time, and pairedDevices stays empty until it does, so each read has to query the profile again. A cached val would go stale. The same holds for DeviceManager.connectedDevices, which must keep returning a fresh copy of the map's keys. Java callers, if there are any, still see getPairedDevices() and the other getters, so they probably need no change. Any other Kotlin callers of these getters still need a look. A test should confirm that pairedDevices is empty before the proxy connects and that connectedDevices reflects the map at the moment it is read.